Charting the route profile breaks on links whose nodes carry no curvature/heading entries. Such a node has no entry array at all, and the plugin fails instead of drawing what data it has: shape points and absolute heights. Also, when a link is driven from its non-reference node, the heading chart plots the raw heading and not the normalized one that the rest of the code works out, so the curve can jump where it should run smoothly. I want nodes without entries skipped quietly, and headings charted consistently in both driving directions.

In `parseValues` the loop reads `nodeLinkCurvatureHeadings.length` straight away. A node without curvature/heading entries has no array, so this call fails before any lookup. Higher up, in the reference-node branch, the `else` of the `rCurvHeadings` check normalizes using `nRCurvHeadings[1]` without checking that `nRCurvHeadings` exists. When neither end has values for a route link, that is a second failure. The non-reference branch does check for null. But it adds `nRCurvHeadings[1]` to `headingSeries` before the normalization block. The +360 shifted `tmpCurvature` is computed and never plotted. Also, on the first point (`prevCurvature == -999`) only `prevCurvature` is set, so `tmpCurvature` would be stale if I charted it.

The smallest sound fix is to make the missing array mean "no match". I'll add a null check in the `parseValues` loop condition, so it falls through to whatever it returns when nothing matches. That keeps callers unchanged. I'll also turn the bare `else` into `else if (nRCurvHeadings != null)`. I could give the node a zero-length array, but that would change the data's meaning elsewhere and would still need the caller guard. In the non-reference branch I'll move the radius and heading chart adds after normalization and plot `tmpCurvature`. On the first point I'll assign both `prevCurvature` and `tmpCurvature` from the heading, so the first plotted value is the real heading.

For edge cases, a link with no matching values at either end should add nothing from its nodes to the radius and heading series. The absolute-height series, added outside these branches, should still get its points. A test should route over such a link (the test data's link 5 driven as "5F" probably fits) and toggle the on-route control. It should then assert the heading, radius and height series hold exactly the expected points and values. That pins both the missing crash and the chart contents.